The delete-moment confirm dialog still imports ApiUrls, RequestBuilder and ClickTracker from old package locations. Other files now use the consolidated packages, so this dialog's references likely no longer resolve and the module may not compile. It should point at the current locations, with its behaviour unchanged.

The dialog imports ApiUrls from app.config.wechat, RequestBuilder from app.net and ClickTracker from tracker. The related dialogs and fragments are being moved onto common homes: ApiUrls in e.i0.app.config, ClickTracker in app.track, and RequestBuilder mostly in app.core.base.request. The old paths are scattered and inconsistent across files. If those packages no longer exist, this file is probably one of the build breakers, so I only retarget the imports. The dialog body, including the "key_user_id" and "key_feed_id" argument contract and the DeleteMomentEvent posting, stays as it is.

One catch: GiftPacketDialog gets RequestBuilder from app.shared.base.request, not app.core.base.request. I'm following the majority, but I still need to confirm that app.core.base.request.RequestBuilder exposes the methods this dialog calls. ClickTracker also needs a check, because other files call both onClick and trackClick. A compile of the module, plus a quick manual delete that confirms the event still fires, should cover it.